The signup detail screen for 进修园地 items shows its picture grid through an adapter borrowed from the 伴学资质 feature. It receives the item's list of image URLs, so the images should appear properly in the grid. Training detail and 进修园地 detail should share one clear image-grid adapter, not lean on an unrelated feature's adapter.

Right now Signupdetail parses the response into `ssd` with Gson and a TypeToken. When `ssd` is non-null it builds a BanxuezizhiAdapter and sets it on the GridView. That adapter belongs to the 伴学资质 screen, so it is probably shaped around that screen's items and layout, not a plain list of URLs. I am adding TrainingDetailGridviewAdapter for this case. It takes a Context and a List<String>. Each cell is an ImageView of 100dp height, centre-cropped, loaded through ImageLoader with memory and disc caching and reset before loading. The fix here is small: swap the import, the field type and the constructor call. The null check on `ssd` and the `setAdapter` call stay the same.

I am not changing BanxuezizhiAdapter itself, since its own screen still uses it. I still need to check that the TypeToken here really yields a List<String>, because the new constructor requires one. WebActivity's details button opens Signupdetail with "sid" and "biaoshi" "1" or "2", so both paths end up on this grid. A test should feed a few URLs and check that one image cell appears for each.